On the writing-evaluation screen, a failed upload of the user's writing can pass unnoticed. If the server replies with something that is not the expected JSON, the error is only printed. The user stays on the screen with no message and cannot tell whether the writing was saved. Each tap on submit also creates a fresh Volley request queue, and nothing is cleaned up when the screen closes. I want an unreadable reply to show the same "save failed, try again" message the user sees when the server returns a false success. I also want the screen's network requests stopped when it is destroyed.

At present the submit handler reads the user's writing with recallWowMapMyWritingDB and builds a RegReviewContent request. On every tap it also calls Volley.newRequestQueue. The response listener parses the body as JSON and checks the boolean "success". When parsing throws, the catch block only calls printStackTrace, so the user gets no feedback. The result is a silent failure, which is worse than the explicit false-success path because the user may assume the writing was saved.

In the catch block I plan to build an AlertDialog with the message "서버 저장에 실패했습니다. 다시 시도해 주세요." and a "확인" button. I will assign it to the existing dialog field so any dismissal logic elsewhere probably still covers it. I should check that this wording matches the false-success message. For the queue, I will create one RequestQueue field in onCreate and reuse it for every request. A new onDestroy will call queue.stop(). This stops a pile of idle dispatcher threads building up over repeated taps, and it ends dispatching once the screen is gone. I could keep a local queue per tap and track them all, but a single field is simpler and follows the same pattern the other activities are getting.

Repeated taps still send repeated uploads, since nothing disables the button, so I will reword the comment to say only that. Because the queue is created in onCreate, it will be non-null in onDestroy. A test should feed the listener a non-JSON body and check that the failure dialog appears. It should also check that a second submit reuses the same queue and that destroying the activity stops it. ReviewAndCorrectActivity, LadderMapActivity, FriendsWritingActivity and SlotMapActivity get matching queue handling.